The privacy settings class calls methods on the user and privacy businesses, and setters on the cached privacy result, that do not match what those classes expose. Each call needs to reach the real operation for its setting: download, gift display, letters, comments, activity invites and room invites. The cached privacy result should update the matching field once the server accepts a value. The activity-invite range also needs a real way to be sent to the server. Until this is fixed, the privacy screen cannot be wired to working calls, and the cached state can drift from the server.

Today this class loads settings with `loadPrivacy` on the user business. It then goes through `BusinessProvider.getPrivacyBusiness()` and calls `updatePrivacyOption`, `queryPrivacy`, `togglePrivacyOption`, `updatePrivacyMode` and `updatePrivacyStatus`. On success it writes back into `privacyResult` with `setCreateActivityOption`, `setRoomInviteOption`, `setPrivacyMode` and `setPrivacyStatus`. The names are generic and do not line up with what the business and result classes offer. The calls either name methods those classes do not expose or reach the wrong operation. Each one needs to point at the specific setting it controls.

The fix is to map each call to the operation it really performs. Loading uses `getPrivacy` on the user business. `updatePrivacy` goes to `setDownloadSetting`. `togglePrivacyWithListener` goes to `setShowGiftSetting`. The letter-range method goes to `setLetterSetting` and `loadPrivacyStatus` goes to `setCommentSetting`. `setPrivacyListener` goes to `clearPoint`. That last name is unclear next to the method that calls it, and I want to double-check that pairing before relying on it. On the result side, the writes become `setActivityInviteRange`, `setRoomRange`, `setLetterRange` and `setCommentRange`. These are the cache fields for those settings, so the cache reflects the value the server just took. For activity and room invites the values written are 0, 1 and 2. I am keeping each branch's number as it is and only changing the setter.

I am also renaming the overridden `setPrivacyMode` to `setPrivacyOptionWithListener`. "Mode" hides that this method sets the letter range. Because it carries `@Override`, the interface it implements has to change in step, and every caller of the old name needs updating. I still need to go through those callers. I could keep the old name and only swap the inner call, but then the public name would keep misdescribing what it does.

Activity invites had no server call of their own. So the check-create-activity business gains `setCreateActivityOption(int range, listener, tag)`. It posts `range` to `/tian/set/activityInviteSeting.action`, the same way the other `/tian/set/` settings are sent. The activity-invite branches here complete with a trailing `0` tag, which fits that signature. I need to confirm those branches actually call the new method and not some other business. I am keeping the endpoint spelling exactly as written, since it has to match the server.

Edge cases are mostly about the cache. The existing comments say `privacyResult` must already be loaded. In the letter and comment methods, the cache is written before the `listener != null` check, so the cache updates even when no listener is passed. A null `privacyResult` still throws in those paths. I am not changing that ordering here. Also, the listener casts differ: the room branches cast to `BaseBusinessResult`, while the others cast to `IBaseBusinessResult`. Only the setter names change in those branches, so the casts stay as they are.

A test should check that each public method reaches the intended business operation with the given option. It should also check that a successful completion updates exactly the matching field on `privacyResult`: 0, 1 or 2 for the activity-invite range and the room range, and the passed option for letters and comments. A call to the letter or comment method with a null listener should still update the cache without throwing, as long as the result is loaded. For the new business method, a test should check that `range` is sent to the activity-invite endpoint.